In SharePhoneNumberActivity's onClick, the clicked view's id is stored in a variable named just `i`. That name reads like a loop counter and hides what the if/else chain compares against. Renaming it makes the handler clearer to readers. Click behaviour must stay exactly as it is.

Right now onClick stores v.getId() in a local called `i`. It then compares that value against R.id.invite_back, R.id.invite_sms, R.id.invite_email and possibly further ids lower in the method. Each branch records a GaTracker click action and then finishes the activity or calls InviteActivity.sharePhoneStart with the matching Type. The logic is fine. Only the name is poor, because `i` suggests an index and makes the comparisons harder to scan. I'm renaming it to `id`, which says exactly what it holds.

This is a pure local rename, so no behaviour changes and no other file is affected. I still need to rename every use in the method, including any branches after the email one, or the code won't compile. I also need to confirm no other local or field called `id` in this method gets shadowed or clashes. No new test is needed. The existing click paths, if any tests cover them, should pass unchanged.